When the add-score request gets a non-200 HTTP status, the parsed result is null. The response handler then reads its code and crashes with a null pointer exception. A non-200 reply should be ignored quietly, the same way an error is, instead of crashing the app.

Today, parseNetworkResponse in AddScoreModel reads the body and parses it only when response.code() is 200. For any other status it returns null. The existing comment already says onResponse does not check for null, and onResponse calls response.getCode() straight away, so a non-200 status probably ends in a NullPointerException on the callback thread. I could make the parser throw for a non-200 status so the error path runs. That is a wider change, though, and I would need to confirm how the Callback base class routes exceptions. The smaller fix is a null guard at the top of onResponse that returns early.

With that guard, a null result is dropped just as an error would be, and callBack gets nothing. I also need to update the comment above the status check so it matches. A test should give a non-200 response and check that there is no crash and no call to callBack.onResult. For a 200 response it should check that onResult still gets the data.